The imp and demon models are copies of each other: same horned biped setup and same arm-swing-on-attack animation, differing only in entity type. The black dog and hellhound models likewise duplicate the whole dog geometry and animation. Any fix to the shared look must be made twice and can drift. Each look should live in one place, with rendering unchanged.

Today LegacyImpModel extends BipedModel directly. Its constructor adds horns through LegacyBoxModel.horns on the head. Its func_225597_a_ override then, while entity.attackTimer() is positive, sets both arms' X rotation from ImpRules.arm, using age minus field_70173_aa as the partial tick. LegacyDemonModel has the same body word for word, and the two dog models repeat identical part layouts. The need is pure deduplication. I'll lift the horned biped into an abstract generic base over LivingEntity. The base keeps the constructor and the animation and asks subclasses only for the attack timer. The dog pair gets the same treatment with an abstract jaw angle.

A shared interface for attackTimer on the entities is the other option the code suggests. An abstract accessor avoids touching the entity classes. Behaviour must not change: the timer check stays strictly greater than zero, the demon keeps using ImpRules.arm, and the arms are set after the super call. The now-unused ImpRules and BipedModel imports come out of the imp file. A test would probably check that arm angles match ImpRules.arm for a positive timer and are left alone at zero.